The DUEP600Unit drive-unit class does not compile. Several firmware-gated capability flags (CAN information, assist cut-off, 8-level climbing response, auto-shift self-learning) are written in a form the compiler rejects. The error-log map type and flash blank address type are each declared twice under the same name. The class should build again, and every property should keep its current meaning: a missing firmware version reports the capability as unsupported, the same version thresholds apply, and the two type values stay fixed and read-only for callers.

Today the four version-gated properties, canGetCanInformation, canSetAssistCutOff, canSetClimbingResponse8Level and isSelfLearningSupportedFWVersion, use expression-bodied getters of the form `get() = (version ?: return false) >= …`. The intent is clear: a null version bails out with false, and otherwise the version is compared against a threshold. But Kotlin does not allow `return` inside an expression-bodied getter. It wants a block body, so each of these is a compile error. Further down, errorLogMapType and flashBlankAddressType each exist as a private val and again as an override val whose getter returns the name. Two members with the same name in one class conflict. Even if they didn't, the getter would resolve to itself rather than to a backing value.

For the getters, I'll keep the existing expression and wrap it in a block body: `get() { return (version ?: return false) >= … }`. The inner `return false` is then a legal early return from the getter, and the comparison result is returned otherwise. I could rewrite them as `version?.let { it >= … } ?: false`. That would change the shape of every line, and the same `?: return false` idiom is being fixed the same way in FD9070Unit's canAcquireFCTeeth and canSetShiftLimit. Keeping one idiom across the unit classes makes them easier to read side by side.

For the duplicated type properties, the obvious alternative is to rename the private field with an underscore and keep the overriding getter. That only preserves a split that buys nothing. A `val` with an initializer is already read-only to callers, so a single `override val errorLogMapType = DUErrorLogMapType.NONE` and `override val flashBlankAddressType = FlashBlankAddressType.TYPE_2` give the same guarantee. SCEN500Unit's canCustomizeBackLight has the same private-plus-override shape and is being collapsed the same way, so this stays consistent. The KDoc on both properties currently points readers to getter functions that won't exist. I'll reword it to say the value is read-only.

The edge cases are about keeping behaviour exactly as it is. A null version must still yield false for all four gated flags. The comparisons stay `>=`, so a unit running exactly the threshold firmware is supported. canGetCanInformation compares against a four-part FirmwareVersion(4, 1, 0, 0) and canSetClimbingResponse8Level against the three-part FirmwareVersion(4, 1, 0). The doc comment calls that difference out, and I won't normalise it here. How FirmwareVersion compares three-part and four-part values still needs a look if anyone questions it. The thresholds from CompatibilityConfig for assist cut-off and self-learning stay as they are. errorLogAcquisitionType stays TWO and bikeType stays CY2018.

Other unit classes probably repeat these two patterns. The changes to FD9070Unit and SCEN500Unit suggest the same sweep is under way, so the rest of the project is worth a search for `?: return` in expression getters and for self-referencing override getters. The interface declarations for errorLogMapType and flashBlankAddressType need to accept a plain `override val`. Declaring them as `val` in the parent type is enough.

A test should pin down the four gated flags. With version null each is false. With a version just below its threshold each is false. At exactly the threshold each is true. Above the threshold each stays true. Both the four-part and three-part thresholds need covering. The test should also check that errorLogMapType is NONE, flashBlankAddressType is TYPE_2 and errorLogAcquisitionType is TWO, so that collapsing the duplicate declarations can't silently change the values callers see.